In GeneralDocumentFragment, the layout manager for the search results list is named `layoutManager1`. The name says nothing about its purpose and is easy to confuse with the main list's `layoutManager`. It should be renamed so readers can tell at a glance which RecyclerView it drives.

The fragment sets up two RecyclerViews one after the other. `rvDocuments` gets `layoutManager` and `contentDocumentAdapter`. Then `rvSearchDocuments` gets a fresh `LinearLayoutManager(activity)` stored in `layoutManager1`, plus `mSearchContentDocumentAdapter`, which is filled with `searchDocuments`. The numeric suffix is the only thing marking it as separate from the main layout manager. That makes the block harder to scan and invites mixing the two up later. I'll rename the local to `searchLayoutManager`, matching the `mSearchContentDocumentAdapter` and `searchDocuments` naming already used for the search list.

This is purely a local rename. I'll update the declaration and its single use when assigning `rvSearchDocuments.layoutManager`. Each RecyclerView still gets its own manager instance, since a LinearLayoutManager can't be shared between two RecyclerViews. I'm not touching the `!!` on the adapter creation, to keep this change cosmetic. Because the variable is local, nothing outside this method depends on the name. Behaviour doesn't change, so no new test is needed. A successful build and the existing screens working as before are enough.